On the stock-out form, each product row splits its quantity into a part taken from our own stock and a part to be bought in. Two things go wrong. Typing the own part starting from the decimal point, first "." and then ".5", does not put the rest of the total into the other part. Closing one row can also disturb the quantities split in the rows that remain. Each row's split should stay with its product and reach the submitted bill exactly as typed.

The own-part field (et_zi_number) drives the bought-in field (et_wai_number): when one changes, the other should hold the total minus it. The listener probably parses the text as a plain number. A lone "." is not a number, so parsing it probably fails or gets skipped, and ".5" then never yields the remainder. I want that intermediate state to be harmless, with the half-typed value read as its numeric value. The test sets "." and then ".5" to go through that state the way a user would, then expects "0.5" in et_wai_number. That value assumes fillStockOut leaves a total of 1 in the first row, which I still need to confirm.

For closing a row, the adapter probably holds each row's split by position, or through text watchers still tied to a recycled view. Removing another row then shifts or overwrites the values. The split belongs with the row's product, so I need to check how the adapter stores these values and how iv_close removes a row.

The second test sets the first row to 10 with 3 of its own, closes the row at index 1, picks a driver and submits. Stock/outsubmit should then carry exactly one product: stock_id 31, stock "10", pro_num "3" and buy_num "7.0". That last value is written in the format the form sends today.